After shutting down the XML database, its background saver can still write the file, either during the final save or after shutdown has returned. Shutdown should leave nothing still writing, so the file stays as the final save left it and callers can safely touch it afterwards.

Right now the constructor starts the XmlDBSavingThread on an anonymous Thread and keeps no reference to it. shutdown() calls saver.stop(), which only sets the running flag to false, and then calls saveDB() at once. The flag is not volatile, so the loop may not see the change promptly. Even when it does, the loop ends only after its current sleep. So the saver can run one more save at the same time as the final save, or after shutdown() has returned.

I will keep the Thread in a field and have shutdown() join it after stop() and before saveDB(), so the final save is the last write. An interrupted join becomes a GalmeRioException, which keeps the throws signature. In XmlDBSavingThread, running needs to be volatile so the stop is seen, and the stale comments should be updated in both places. The join can wait up to one check interval. A test should set a short XmlDBSavingThread.checkTime, shut down, delete the file, wait past the interval, and assert that the file was not recreated.